On the refund (退款) page, a buyer can attach up to three evidence photos, and each uploaded photo's server id is kept so it can be submitted with the refund. If one photo's upload fails, for example because the file vanished before sending, and the buyer then deletes that photo, the app removes the wrong id: it drops whichever id sits at the deleted photo's position. The surviving photo's id is lost and the refund is submitted without it. Deleting a photo should remove only that photo's own id.

Right now, deleting a photo in FragmentTuikuan removes the entry from mList at mPosition. It then walks Path_iD_lIST and removes the id whose index equals mPosition. That only works if the id list lines up one-to-one with the photo list. When an upload fails, the photo still shows in mList but no id is ever added, so the indices drift. Deleting the failed photo at position 0 then throws away the id that belongs to the other photo. The code also calls imagepath.getImagepath() and ignores what it returns, so there was clearly an intent to match by the image.

I want to match by file name instead of by position. PingzhengImageId already holds a file_name, so I add a getter. The upload sends the scaled copy that FileUtil.scal makes, and that copy is named "scal_" plus the original name. So I compare the stored name against both "scal_"+name and the bare name, and stop after the first match. If nothing matches, which is the case for the failed upload, nothing is removed. I also notice the picker always allows 3 selections no matter how many photos are already attached. I'll cap it at 3 minus mList.size().

The test needs a picked path that fails to upload. I split AppDriver's pickImages into imageFile and pickPaths so I can pass a deleted file next to a real one. The test checks that only one upload is recorded, and that after deleting the first photo one photo remains. It also checks that the submitted refund carries exactly one image id.